The concurrency-conflict bottom sheet, which offers to keep the local copy or the server copy of a sync error record, does not build. It opens itself through an unclear `R3` call and calls presenter methods that do not match what its presenter provides. It should show normally, hand the error report to its presenter, and route both buttons, so users can settle sync conflicts.

Right now `BottomSheetConcurrencia` opens itself with `bottomSheet.R3(fm, "BSConcurrencia")`, an unclear name where the standard `DialogFragment.show(fm, tag)` belongs. `BottomSheetBasic` makes the same correction in its own static show helper. In `setupPresenter` the fragment passes the report through `setErrorReport`, `initViews` starts the presenter with `start()`, and the two buttons are wired to `guardarEntityLocal()` and `guardarEntityApi()`. The presenter it is injected with probably exposes `setProblemaRegistro`, `initialize`, `solveProblema` and `discardProblema` instead, so none of these calls resolve. Other views moving from `start` to `initialize`, as `MaterialesDialogFragment` does, point the same way.

I'll change only the call sites and keep the order: inject, attach the view, set the report, then `initialize()`. The presenter must already have the report when it initialises, so the comment that names the start call gets updated too. The local button goes to `solveProblema` and the API button to `discardProblema`. I still need to check in the presenter that "solve" really means keeping the local entity, since swapping them would quietly overwrite the wrong side. A test should show the sheet with an `ErrorReport`, check the presenter gets it before `initialize`, and check each button reaches its intended action.